The video presentation mapper no longer matches the current VideoDto fields or the shared presentation-copy helper, so it breaks alongside the other presentation mappers. Bring it in line so video entities still map to VideoDto correctly, with the entity's description still final.

Today `VideoPresentationEntity.toVideoDto()` builds a VideoDto with `id` set from the stringified `episodeNumber`, an empty `title`, `duration` defaulting to 0 when `durationMillis` is null, and `subTypology` parsed into VideoSubTypologyEnum inside a try/catch. It then calls the static `PresentationMapper.copyPresentationToContent(this, dto)` and finally sets `dto.description` from `getDescription()`. The DTO now names these fields `episodeNumber` and `subTypologyEnum` and has no `title` argument to pass. The copy helper is to be called as an extension on the entity, so every presentation mapper moves to `this.copyPresentationToContent(dto)`, as the feed, contest, story and stream mappers will.

I keep the order of the steps so the description from the payload still wins over whatever the copy sets. I keep the subtypology parsing and its fallback as they are. A test should check that `episodeNumber` ends up as its string form, or null when it is absent. It should check that a null duration becomes 0, that an unknown subtypology name does not throw, and that `getDescription()` is the final description. Dropping `title` needs a look to confirm the DTO's default or the presentation copy fills it sensibly.